Log calls across the loader pass bare numbers such as 0, 2 and 3 as the severity. A reader cannot tell which level is meant without looking up Logger. The homologene postwork's start and completion messages should state their level by name. Behaviour stays the same.

HomoloPostWorkUnit.AnalyseData logs "homologene postwork started " and "homologene postwork completed " with a literal 0 as the level. Elsewhere in the project, 2 goes with warnings and errors and 3 with a run that stops. Every call site hard-codes these numbers, which is fragile and unreadable. The fix is to pass the named level constants on Logger, and here both calls become Logger.INFO. The same swap is being made in the other postwork units, the loaders, the downloaders, the parsers and ServerManager, so the whole codebase reads the same way.

This is only sound if Logger.INFO really equals 0, and WARNING and FATAL equal 2 and 3. I need to confirm that in Logger, or the filtering of messages changes without anyone noticing. Nothing else in this method changes: the index SQL and the suppressed errors stay as they are. A test can assert that these two messages are still emitted at INFO level.